The trade packet serializers are cluttered with throwaway locals. In the deserializing methods, each decoded array element is first put in a temporary `e` and only then stored in the array. Each constructed packet or value object is held in a `res` or `value` variable just to be returned on the next line. This noise is repeated across every trade serializer and makes the read paths harder to compare against their write paths. The cleanup should apply to all of them consistently, and wire format and behaviour must stay exactly as they are.

In this serializer, `unserialize_ArrayItemStack_Generic` reads each element into a local `ItemStack e` and then assigns it to `res[i]`. `unserialize_TradeId_Concretic`, `unserialize_TradeVerifyData_Concretic` and `unserialize_C2STradeVerifyData_Concretic` each build the object into `res` and return it on the following line. None of these locals is read a second time, so I can assign the decoded element straight into the array slot and return the `new` expression directly.

The ordering comment above the TradeVerifyData reader is the thing I must keep true. Reads happen as constructor arguments, and Java evaluates those left to right. Returning the constructor call directly leaves the arguments in the same order, so the byte sequence consumed is unchanged. I will not touch the argument lists, the size handling before the array allocation, or the serialize side.

The same pattern exists in the sibling serializers: C2STradeUpdateItems, S2STradeVerifyData, S2CTradeUpdateItems, S2STradeUpdateItems and S2STradePlayerConsume. I apply the identical edit there, keeping each file's existing `final` style and comments. S2STradePlayerConsume also has a hand-rolled index loop in its array writer, which I turn into an enhanced for, still writing the length first. Other serializers probably share the pattern and are worth a look.

A round-trip test fits this change. It should serialize a C2STradeVerifyData with distinct longs, a mix of booleans, and both empty and non-empty ItemStack arrays, then deserialize it and check that every field matches and the buffer is fully consumed.